The layout nodes talk to the error reporter through a set of diagnostic hooks: size computed, node done, begin and end of the layout pass, and begin and end of the placement pass. The reporter's method names have been revised to a new logging vocabulary. The layout code still calls the old names, so it is out of step with the reporter and probably no longer builds. The iterative layout needs to call the reporter's current methods. Every diagnostic event must still fire at the same point and with the same arguments, so the diagnostic trace stays unchanged.

In IterativeLayout, the error reporter is called at seven points. After the start and end markers are packed into `size`, it calls `sizeComputed(this, size)`. Both the normal completion path and `finishEmpty` call `nodeDone(this)`. `layoutPhaseA` is bracketed by `beginLayoutPass(this)` and `endLayoutPass()`, with the end call placed after the relation resolver is rolled back to its mark. `layoutPhaseB` is bracketed the same way by `beginPlacementPass(this)` and `endPlacementPass()`. The reporter now exposes these hooks under different names, so each call site has to move to the matching new method. The same rename probably touches PageLayout's step, TableLayout's secondary pass, LayoutFixer's exception path and LayoutBuilder's tree registration as well.

I am doing a one-to-one rename, not a rework of how diagnostics are emitted. There is no wrapper or adapter keeping the old names alive. Each call keeps its position and arguments. The size report still comes before `setReverse(false)` and before the empty-size check. The finished report still comes after `onComplete()` in one path and after `setExtent(0)` in the empty path. The phase-end reports still come after `rollback(pos)`. The new name for the end of phase A suggests a beginning, which is unclear. I am still mapping it from `endLayoutPass` and leaving the call where it is, at the close of phase A. The reporter's actual method signatures still need a look: the two phase-end calls take no arguments, and the others take the node and, for the size report, the packed float.

A test should use a recording reporter and drive a layout through a full run. It should check that the start report carries the packed size, then the children-pass begin and end, then the constraints-pass begin and end, and finally exactly one finished report. It should also check that an empty layout emits the finished report exactly once, with its extent set to zero.